The record action does not compile against the current models. It still calls getter methods on BrokerRecord and reads a `label` field on the removed entry, but neither of these exists any more. Copying a broker record to the clipboard and undoing a removal from a batch both need to work again.

In the copy path, RecordAction casts the target to BrokerRecord and builds clipboard text from it. It reads the time of day, then each item's number and amount, then the total, all through getTimeOfDay(), getItems() and getTotal(). BrokerRecord now exposes these as Kotlin properties: timeOfDay, items and total. The same shift shows elsewhere, where the voucher list reads date, timeOfDay and timestamp directly, and BreakStore builds records with copy(items = ..., total = ...). So the fix is to switch to property access.

I could add getter shims on the record instead. But a function named getTimeOfDay() would clash on the JVM with the property's getter, as the AppState note describes. The removal path also matches a batch entry against the removed item's `label`, and that field is now called numLabel. The match logic stays the same: the first pair whose first equals the label and whose second equals the amount, removed only when the index is at least 0.

A test should check two things. First, the clipboard text still shows the padded index, the time name (falling back to the time id), each number=amount line and the formatted total. Second, removing an entry drops exactly one matching pair from the batch.